The command status states (sending, cover, failed, success, timeout) are built from hard-coded numeric resource IDs. These numbers silently point at the wrong colour or text, or crash, whenever resources are regenerated. The colour field is also marked as a colour int, though it holds a resource reference. Each state should use proper colour and string resources that stay correct across builds.

Right now each CommandStatusKit constant, SENDING, SEND_COVER, SEND_FAILED, SEND_SUCCESS and SEND_TIMEOUT, is built with two integer literals such as 2131099773 and 2131755091. They look like generated R.color and R.string IDs frozen into the source. Those values are only valid for one particular resource table. Any added or reordered resource shifts them, and then the status circle shows the wrong colour or text or throws a not-found error. On top of that, colorRes carries @ColorInt. That tells lint it is an ARGB value, which is wrong for a resource ID, and it hides misuse at call sites that pass it where a raw colour is expected.

I'll import the app's R class and reference named colours and strings for each state. Those resources probably need to be defined in the colours and strings XML if they don't exist yet, so I need to check that. I'll also switch the annotation to @ColorRes so lint checks callers properly. The constructor and public fields keep their shape, so existing callers don't change. I still need to confirm that consumers resolve colorRes through a context rather than using it as a raw colour. A test should check that each constant resolves to the intended colour and text resource.